FormReportDaoImpl's suspending methods upsertReport, findByMonitor, updateStatus and insertPopScanValue declare their trailing continuation parameter as Wa.c_2, an unclear type with no obvious meaning. Callers and readers cannot tell from the signatures that these are ordinary Kotlin coroutine continuations. The same naming problem runs through the DAO interfaces and repositories in this area. The wanted outcome is that these methods accept the standard Kotlin Continuation type, so the signatures say what they are. The behaviour of each call must not change.

Each of these four methods in FormReportDaoImpl wraps its arguments in a callable and hands it to B_2.e along with database and the continuation. The returned Object is either the result or the suspension marker. Only the declared type of the continuation parameter is the problem: Wa.c_2 tells nothing. Elsewhere the same slot shows up as Wa.i_2. In LocalMediaRepository, Va.a_2.COROUTINE_SUSPENDED and x_2.a play the roles of CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So I'm replacing these with kotlin.coroutines.Continuation and importing it.

These methods carry @Override, so their signatures have to match FormReportDao. I'll change the interface declarations of upsertReport, findByMonitor, updateStatus and insertPopScanValue in the same step. The same goes for RecordDao, DalviRoQueriesImpl and LocalMediaRepository, where the continuation slot is renamed the same way. I'm not touching parameters typed as AccountComposables, CommentsFilter, ReportCountQuery or SyncSearchCoroutine, even where they are named continuation. Those may be specific continuation subclasses, and they need a separate look before widening. B_2.e probably accepts a plain Continuation already, but I still need to check its signature so the calls keep compiling. Callers that pass Wa.c_2 instances also need a look to confirm those values are Continuation subtypes.

Behaviour stays the same: each method still constructs the same callable with the same arguments and returns B_2.e's result. A test should pin down that, after the type change, each method still returns the suspension marker or the query result unchanged through a suspending call. Compiling the implementations against the updated interfaces is the main check.